In DictionaryTitleView.onDraw, the locals that hold the text's horizontal offset and vertical baseline are named `w` and `h`. Those names read like width and height, but the values are a draw position, so the drawing code is confusing to read and easy to misuse. The names should say what the values are. Rendering must not change.

In onDraw, `w` is computed as half of the view width minus the text bounds width. That is the x offset that horizontally centers the text. `h` is computed as (height − metrics.bottom − metrics.top) / 2, converted to an Int. That is the baseline that centers the font box, as the existing comment explains. Both values are used in two drawText calls: once in textColor, and again inside the clipped region in clipColor. Calling them `w` and `h` suggests dimensions. A reader could take `w` for a width and pass it to something like clipRect, which already uses the real width and height right next to these calls.

I am renaming them to `textX` and `baselineY`. They match the comment's vocabulary and the x/y parameters of drawText. Both drawText calls have to use the new names. The arithmetic, the toInt truncation and the toFloat conversions stay exactly as they are, so the output is pixel-identical. Nothing outside onDraw refers to these locals, so no other code needs changing. No new test is needed. Any existing rendering or screenshot checks should still pass unchanged.